The app-info helper names its private package lookup with an unclear "2" suffix. Each public getter also stores the result in a throwaway local before reading one field. The helper should read cleanly and keep its current behaviour for callers asking for the version name and code.

Right now getVersionName and getVersionCode both call getPackageInfo2. It asks the PackageManager for the info of context.getPackageName() with GET_CONFIGURATIONS inside a try block, starting from a null packageInfo. Each getter puts the result in a local and returns versionName or versionCode. Nothing in the class explains the "2" suffix. A plain getPackageInfo reads better and does not clash here, because the method is private, so no code outside the class can depend on its name. I still need to check the rest of the file for other calls to getPackageInfo2 and rename them too.

Folding each getter into a single return changes nothing at runtime. Both the field access and the failure path stay the same. I am keeping this to naming and layout, with no change to flags or error handling. A test should confirm that both getters still return the version name and code the app is built with.